In the main window, the "Look & Feel" menu entry does nothing when clicked. Users should be able to pick one of the look-and-feels installed in their Java runtime and have the open window switch to it right away, without restarting. If the chosen look-and-feel cannot be applied, the program should report the error and keep running.

Today the "Look & Feel" branch of the action handler in Esto2_II is only a placeholder comment. Exit already goes through esto2_2.salir(0), but this command has no behaviour. I plan to fetch the installed look-and-feels from UIManager.getInstalledLookAndFeels() and show their names in a JOptionPane input dialog over frmESTO2, with the current look-and-feel preselected. Offering only the installed ones avoids hardcoding class names that may be missing on some platforms. Once the user picks one, I set it by class name and call SwingUtilities.updateComponentTreeUI on the frame so the open window repaints immediately.

There are a few edge cases. If the user cancels, the dialog returns null, no name matches, and nothing happens. If setLookAndFeel throws, I print a "#ERROR" line in the same style the console already uses for errors, and the window stays as it was. The dialog needs the JOptionPane import, and SwingUtilities and UIManager probably need to be checked as imported too. A test with a visible window can confirm that the "Look & Feel" menu item exists and that the reported look-and-feel name is readable, though driving the modal dialog from a test is awkward.